The notification presenter caches chat responses through its own one-off consumer, SaveToCacheConsumer. Other screens route emitted values through the shared response dispatcher. I want this presenter to use the shared dispatcher too, so code-21 responses are handled in one place rather than by a separate class.

Today NotificationPresenter builds its request by mapping through ChatResponseMapper with codes 21, 22 and 23. It then attaches SaveToCacheConsumer(21, cacheLocal, it) in doOnNext. ResponseDispatcher already takes the same shape of arguments, a code and two untyped arguments. It is becoming a plain rxjava3 Consumer, and other call sites such as the profile edit handler are moving onto it. So I swap the import and the doOnNext consumer. I leave the mapper chain and the schedulers alone.

Code 21 is not 0, so ResponseDispatcher's else branch casts the emitted value to AppResponse and calls handleResponse. I still need to check that handleResponse has a code-21 case that saves to cacheLocal the way SaveToCacheConsumer did. If it doesn't, that case has to be added. If the emitted value is not an AppResponse, the cast throws inside doOnNext and turns into an error. A test should check that a code-21 response still lands in the local cache.